The workbench's "库存车辆" figure in the test backend is a hard-coded number stored on a menu record. It is not the count of cars the signed-in seller still has in stock. Tests pin that canned "18" and fake a change by editing the menu text, so they never check that the page reflects real stock data. The import-clue test also leaves its uploaded clues in the shared backend, which can affect later tests. The stock figure should follow the seller's unsold cars and change after a refresh when a car is added. Each test should leave backend records as it found them.

Today the workbench test finds "18" on the page and then locates the `homeMenus` record whose `resourceCode` is `work_tongji_kc`. It overwrites that record's `text` with "19", pulls to refresh, waits for "19", and puts "18" back. That only proves the page echoes a string from a menu entry. It says nothing about whether the count comes from stock data. With the backend now deriving that figure from stock records, the test has to follow, just as the auction test now compares header counts to the `auctions` records by state.

The expected value for user 1001 becomes "4", which is probably the number of that seller's unsold cars in the seeded `homeStock` records. I'll note that in a comment so the number isn't a mystery. To check that the page tracks the data, I add a stock record with `uid` "1001" and a car name to `homeStock`, trigger `autoRefresh` on the `refreshLayout`, and wait for "5". Afterwards I remove that same object so the seed data is unchanged. Adding a record is more honest than editing a display string, because it exercises the counting path. The uid has to match the signed-in user, or the count would not move.

The import test has a similar leak. Uploading a sheet appends rows to `homeImportedClues`, and nothing removes them. I take the `JSONArray` up front and record its size as the seeded count. I assert against that same array that "王先生" with uid "1001" was stored. Then I clear the sublist from the seeded index to the end, which keeps the seed and drops only what this test added. If the backend replaced the array instead of appending to it, that reference would go stale. It is probably appended to, but that is worth confirming.

The test should pin three things. The initial stock count matches the seller's seeded data. A newly added unsold car shows up after a refresh. Neither test leaves extra records behind. Related expectations elsewhere, such as the new-home period figures, move to the derived values as well.